The Robolectric test driver for the store app can launch the app, find text, click views, wait, and take screenshots. It cannot drive the account flows, which need more than that. A test cannot type into a form field by its hint. It cannot read the app's toasts, which carry their own custom view rather than plain text. It cannot bring the mine tab back to resumed once the login pages over it close. It cannot answer pages the app opens for a result, such as an image picker or the camera. Register, log in, log out and user-info tests need all of these.

The driver already handles launching, `findText`, `click`, `settle`, `screens()`, `texts()` and saving screenshots. For the accounts tests, though, it has to behave like a user filling in forms. The phone login and register pages identify their inputs only by hint strings such as the phone, verify code and password hints. The tests look those up with `getString`, so a `type(hint, text)` that matches on hint is the natural call. I walk the screen roots from the last one back, so a dialog or page on top wins over what is underneath. I recurse only into shown views, so that a hidden field on a page further back with the same hint is never chosen. When a field is found I `setText` and then settle, so any watcher runs. When none is found I fail with the texts on screen, the same way the other lookups fail.

Reading toasts is awkward. `ShadowToast.getTextOfLatestToast()` only knows text passed through `makeText`. This app's toasts probably inflate their own view, so for those I collect every non-empty TextView in the toast's view and return the first one. When the toast has no custom view I fall back to the shadow's text. An app that never toasted gives null.

After registering or logging in, the pages opened over the main activity finish. Robolectric does not then move the activity below back to resumed on its own. `MainMineFragment` probably refreshes the nickname on resume, so `backOnMineTab` would wait forever for "玩家2222". `resume()` takes the top controller. It calls `resume()` only if the activity is a FragmentActivity whose lifecycle is not yet at least RESUMED, because resuming twice would trip the controller. Either way it settles.

For pickers and the camera, the alternative would be stubbing out the intents in the app. That would change app code just for tests. Instead I let the click go through and take the intent from `ShadowActivity.getNextStartedActivityForResult()`. I also pop the matching entry off the application's started-activity list, so later checks of what was started are not polluted. I return the intent so the test can answer it. `clickForResult` climbs from the text up to the first clickable ancestor, as a tap would land. `answer` delivers the result through `receiveResult` and then reads any follow-up intent, for example the crop after the pick, before settling. It returns that follow-up, or null, so a test can chain a picker then a crop.

The tests should pin down the full register, logout and password-login loop against the local `StoreServer`, with the nickname showing again on the mine tab each time. They should also assert toast text for form mistakes, and cover answering a picker and any crop it triggers on the user page. Whether the crop step really follows the pick still needs a look at `UserInfoFragment`.